This group class for the BK6 "Innehavstid" section still reads its shared constants (the empty action list, date argument types, the date-error message texts, the message value code, the three-string argument types, and the F6 field code triple) from the old shared cache holder under their old names. That holder and its members have been renamed across the generated form classes. Until this class follows, it no longer matches the rest of the code. It should use the renamed shared constants and keep every restriction and field behaving exactly as before.

Right now the group's buildRef-style setup reads a handful of shared values from Cache.Definitions. attr[80] and attr[89] have restrictions that, when the watched attribute (75 or 84) is locked, assign it 0 and otherwise run an empty ActionList built from Cache.Definitions.emptyExprs. attr[93] and attr[96] start as nothing and carry the standard date check. If the value is present and DateOk rejects it, Msg is called with valueV, wrongDateMessage and enterValidDateMessage, typed by threeStringTypes, and the field is then reset to nothing. The sub-node for F6 gets its field code array from Cache.Definitions.codeF6, while F5, F7 and F8 build theirs inline.

The need comes from the shared holder being renamed. Other page classes, such as Page__BAHAS__sid2, already point their identical date checks at Cache.ColumnTypes. They use dateTypes, valueCodeV, invalidDateMessage, validDateHint and stringTypes3, and in other places singleSpace and zeroDouble. This class has to use the same names, or it stays tied to a holder the rest of the code is leaving behind.

I'll do a straight reference swap and change nothing about the expressions themselves. The mapping is emptyExprs and dateTypes unchanged in name but moved to Cache.ColumnTypes. valueV becomes valueCodeV, wrongDateMessage becomes invalidDateMessage, enterValidDateMessage becomes validDateHint, threeStringTypes becomes stringTypes3, and codeF6 becomes formFieldF6. The code itself suggests another route: since F5, F7 and F8 already pass inline string arrays, I could inline F6 too, or inline the message strings. I won't. The shared constants exist so every generated form shows the same date message, and I don't know the F6 triple's contents well enough to retype them. Keeping the reference avoids drift. I also won't keep aliases on the old holder; the other classes are moving over, so the old names should simply go.

The edge cases are about keeping behaviour identical. The date restrictions must still fire only for a present value, because ExprAnythingIn guards the DateOk check, so an empty field is never reported. They must still clear to ValueNothing after the message. The locked-reset restrictions on 80 and 89 must still do nothing in their else branch. That holds only if the renamed members carry the same values as the old ones. I expect they do, but I still need to check the ColumnTypes definitions, especially that validDateHint and invalidDateMessage didn't get swapped in order relative to the old pair, and that formFieldF6 is the same code array as codeF6.

Beyond this file, every other reference to Cache.Definitions in the generated classes needs the same treatment. Some pages use valueLowerV, highRateMessage, doubleOne, ssnTypes and the SSN messages, and those need a look against the new holder too. Once nothing references the old holder, it can be removed. A project-wide search for "Cache.Definitions" should come back empty.

A test should pin down the observable behaviour rather than the names. Entering an invalid but non-empty date in F7 or F8 should produce the Msg call with the same message arguments as before and leave the field as nothing. An empty date should produce no message. Locking 75 while 80 evaluates true should set 75 to 0, and the same goes for 84 under 89. The F6 radio field should be built with the same code triple as before. Compiling the whole set of form classes is the first check, since any missed rename shows up there.